In the chisel test, the marker slots and the upgrade-card slots are fetched from two separate opened menus. The test should read both slot lists from one opened container. That way the checks on markers and cards describe the same menu the player actually has open.

The test method places the chisel tile, gets its grid, and creates a player. It then calls open(player) twice, once for the CONFIG slots and once for the UPGRADE slots. If open builds a new container on each call, the marker slots and the card slots belong to different container instances. Inserting a pattern expansion card into one may then not affect the other, which could hide or fake interactions between cards and markers. It also opens a second menu for the same player, which is probably not what the test means to do.

I'll store the result of open(player) in a local ContainerAEChisel and take both slot lists from it. That type lives in the client package, so the test needs the matching import. I'm keeping the helper and the slot semantics as they are. The assertions later in the method should now reliably exercise one container, especially where a card in an upgrade slot is expected to change which config marker slots are available.